The campaign list adapter spells its layout mode "greed" where it means "grid". The misspelling appears in the public method the presenter calls to switch layouts, in the private flag, and in the Javadoc and inline comments. The presenter already calls its own method enableGridMode, so the two names disagree, and a reader can mistake "greed mode" for some separate concept. The adapter should use "grid" everywhere, to match the presenter and what the mode actually does. Behaviour must not change: in grid mode every item binds as an image, no video plays, and scroll tracking is off.

Today CampaignAdapter keeps a private boolean, isGreedMode, and exposes enableGreedMode(boolean). That method does four things. It resets isBigScreen to false, stores the flag, clears visibleVideoPosition and fistCompleteVisibleItemPosition to RecyclerView.NO_POSITION, and disables the onBannerPositionChangedListener while the mode is on. getItemViewType looks at the content type only when the mode is off, and the bind path picks or restarts the visible video only when it is off. The class Javadoc, the method's doc comment and a comment near the isBigScreen check all say "greed". The presenter's enableGridMode(boolean isGridMode) forwards to adapter.enableGreedMode, so the name is plainly a misspelling of "grid".

The fix is a pure rename. The field becomes isGridMode, the method becomes enableGridMode, and every comment changes to say "grid". I could add a correctly named method and leave the old one as a deprecated alias, but that keeps the wrong word alive. As far as I can tell the presenter is the only caller, so I will rename in place and update the call in ShowcasePresenter in the same change. I still need to search the project for any other reference to enableGreedMode or "greed", such as tests, other presenters or XML strings, because a missed caller would break the build.

The logic must stay exactly as it is. The listener is still enabled with the negated flag, both guards still test the flag the same way, and the reset order in the method is unchanged. I also leave fistCompleteVisibleItemPosition alone even though it looks misspelled, because renaming it would widen the change beyond the mode name. The comment saying isBigScreen stays true until the mode method resets it just needs the new method name.

Because behaviour is unchanged, the compiler does most of the checking. Any existing test that drives the mode should be updated to call enableGridMode. A focused test should confirm three things. With grid mode on, getItemViewType returns the image type for a video item. With it off, video items still get the video type. After toggling the mode, the next bind treats the first bound position as the visible one again.